The avatar image in the gender screen is loaded through an unreadable chain, `u.h().l(...).h(...)`, from an import named `h.w.b.u`. No one can tell at a glance which image library this is or what each call does. The screen should load the avatar thumbnail through the image loader's normal, readable API, so the code can be understood and maintained.

Today GenderActivity builds a square size spec from DimenUtils.dp(40), passes the user's avatarUrl() through buildThumbnailUrl, and hands the result to `u.h().l(...).h(view)` for the CircleImageView. The call shape looks like Picasso's singleton-load-into pattern: get the instance, load a URL, put it into a view. Other screens use the same shape, and in one of them it appears beside a `.placeholder`-style call. So I will use Picasso.get().load(...).into(...) with the same URL and target, and swap the import.

The behaviour stays the same. The `!!` on avatarUrl() still throws when the user or the URL is null, and the existing comment already says so. I am not fixing that here.

The same unclear chain appears in several other activities, such as the profile edit, profile fill, signal and area screens. Those need the same replacement, along with the related EventBus and ContextCompat calls. I also need to check that Picasso is a real dependency in the build.

A test should confirm that the avatar view gets the thumbnail URL built with the 40dp size on both sides.